The text input widget misbehaves in a few small but visible ways. Switching auto-capitalization modes can leave a stale caps setting active. The off-focus default skin is not applied in the intended state. The autofill importance setting lands on the wrapping layout instead of the editable field. Refreshing the suggestion list can come up empty. The scrollbar setup can leak a styled-attributes array when the reflective call fails. Each of these should behave as documented, so that keyboards, autofill services and suggestion dropdowns act the way app developers configure them.

I start with `setTextInputType`. The doc comment says `capsFlag` records the last caps bit this method added, and that it is dropped before the new one is ORed in. The code drops it with XOR, which only works if the bit is still set in `inputTypeFlag`. If anything clears it first, XOR turns it back on. That could be code elsewhere rebuilding `inputTypeFlag`. Then two caps modes end up active at once. Clearing with `&= ~capsFlag` is idempotent: it removes the bit whether it is present or not, and with `capsFlag` at 0 it changes nothing. That matches the comment's promise, so I also reword the comment from XOR to masking. The default branch gets the same treatment.

For autofill, `setTextImportantForAutofill` calls `this.setImportantForAutofill`, which marks the outer `LinearLayout`. `setTextContentType` right below already targets `textField`, and autofill services care about the editable view. So both setters should address `textField`. I still need to check whether anything relies on the container carrying that flag. Probably nothing does.

In the suggestion refresh, the adapter gets `clear()` and is then refilled from `filterList`. An `ArrayAdapter` keeps the list it was constructed with as its backing store. If `suggestionAdapter` was created around `filterList` itself, which seems likely given how the else branch builds it the first time, then `clear()` empties `filterList` too. The loop then adds nothing, and the dropdown goes blank after the first update. Taking a copy of `filterList` before clearing avoids that, and it also guards against the caller mutating the list mid-loop. I prefer this over recreating the adapter each time. The else branch deliberately sets the threshold only on first creation, and I don't want to disturb that.

The scrollbar initialization obtains a `TypedArray` and then looks up the hidden `initializeScrollbars` method through reflection. On platform versions where that lookup or invoke throws, control jumps to the outer catch blocks, and `recycle()` is skipped. Wrapping the reflection in try/finally guarantees the array is recycled on every path, while the existing catches still log the failure. The null check on the method stays. It is harmless even though `getDeclaredMethod` throws rather than returning null.

The focus-skin branch is the least obvious fix. When `offFocusSkin` exists and has a default, the code calls `Skin.applyDefaultSkin(textField, false)`, which is exactly what the final else does. The distinct branch therefore has no effect. Passing true there makes the off-focus-default case produce the state it was clearly written for. I should confirm what that boolean means inside `Skin.applyDefaultSkin` before relying on it, and check the other callers for consistency.

Tests should pin down several things. Cycling through WORD, ALL, SENTENCE and the default case must leave at most one caps bit set. That should hold even after the flags are altered between calls, and calling the same mode twice must be stable. Updating suggestions twice in a row must show the second list's contents. `setTextImportantForAutofill` must change the value reported by the inner field. Scrollbar setup where reflection fails should not throw out of the method. The skin behaviour needs a check that an off-focus default skin yields the intended applied state, distinct from the plain fallback.